The home carousel test only checks that the pager has one page per top image ID. It never checks that any page actually shows its image. A blank carousel would still pass. The test should also confirm that the first page renders its image.

Right now theHomeShowsACarouselPageForEachTopImageOfTheApp reads the size of topImageIds from the stub StartEndpoints. It waits for the TopFragment's pager to get an adapter, then compares the adapter's count with that size. That proves the adapter has the right number of pages, but not that any page holds a loaded image. To check a page I need the IDs themselves, not just the count. So I keep the topImageIds list and take its size for the existing assertion. Then I wait until the pager has a view tagged with the first ID as a string, and check that it is an ImageView with a non-null drawable.

Looking up the view by tag probably relies on the adapter tagging each page's image with its ID as a string. That still needs a check. Loading is asynchronous, so the check goes inside AppHost.waitUntil with the same 8000 ms timeout as the other waits, not as a one-off assertion. The lookup is done again inside the condition because the pager may rebuild its views. I only check the first page, because the pager may not have created the pages that are off screen yet. Separately, getColorCode in RootActivityImpl also needs an empty string to fall back to "#FFFFFF", the same as null. Probably some colour value can arrive empty while the home screen renders.